When saving a CSV row fails, the error vanishes without a trace and the open file stream can be left unclosed. I want failures in saveCsvData recorded in the log so they can be diagnosed, and the file always released, whether the write succeeds or fails.

Right now saveCsvData opens a FileOutputStream inside the try, builds the row from cwtsData and gpsData, writes it, then flushes and closes. Any exception lands in a catch that only calls e.fillInStackTrace(). That records nothing anywhere, so a failure, such as a null argument or an unwritable file, is invisible. Because the stream is local to the try and closed only at the end, an exception thrown after it opens, for example while looping over getAllMarkerList, leaves the stream open.

I'll move the stream declaration above the try, initialised to null. The catch will log through Log.e with a tag and the throwable. A finally will close the stream if it isn't null, and catch the IOException from close. On the success path the stream ends up closed twice, which FileOutputStream handles harmlessly, so I'm keeping the existing close.

I'm not changing the void signature, because callers would need a look first. I need to confirm Log and IOException are imported in this file.

A test should pass a path in a missing directory and check that nothing is thrown and an error is logged. A second test should make the marker list throw partway through the write and check that the stream is still closed.